HlgeGlobals.enableBlend sets up blending with bare integers (3042, 770, 771), and the same habit shows up elsewhere in the library. Readers have to look up what these mean. The calls should state their intent by name and keep exactly the same behaviour.

Right now enableBlend calls Gdx.gl.glEnable(3042) and glBlendFunc(770, 771). The only hint about what those do is the comment above the method, which says GL_BLEND with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those are the standard GL values, so replacing them with the GLES20 constants of the same names changes nothing at runtime. It only puts the intent in the code itself instead of in a comment that could drift. I'm importing android.opengl.GLES20 rather than defining local constants, because the Android SDK already provides the authoritative values and the launcher uses the same class.

The same cleanup belongs in the other spots that use raw numbers. That covers the glClear mask 16640 in the launcher, which becomes the color bit OR'd with the depth bit. It also covers the keycode 4 check, which becomes KEYCODE_BACK, the dialog button cases -1, -2 and -3, and the color values 0 and -1, which become TRANSPARENT and WHITE. For each replacement I need to confirm the constant's value equals the literal it replaces. Behaviour-wise nothing should change: blended sprites and cleared frames should render the same as before.